The composable lambda classes in the activity package use the unclear type name `p_2` for the Compose composer, and other classes use `o1_2` for mutable state. That makes them hard to read and to check against the Compose functions they call. They should refer to the real Compose runtime types by their proper names.

ChatComposableFunction2 imports `androidx.compose.runtime.p_2`. Its public `invoke(Object, Object)` casts the composer to that type, and the private `invoke` that dispatches on `kind` takes that type as its parameter. Nothing about `p_2` says it is the Composer, so anyone reading the call into `ModelPropEditorActivityKt.i` has to guess what the last two parameters mean. I am replacing the import with `androidx.compose.runtime.Composer` and changing the casts and the private signature to match. The switch on `kind` keeps its cases, and every case still forwards to the private `invoke`. Only the type name changes.

This has to happen across the whole project, not only in this one class. The sibling lambda classes ModelPropEditorFunction2, ScreenFunction2, ContentColumnFunction3 and ComposableFunction4 get the same rename. So do the component lambdas, which also move from `ya.l_2`/`ya.m_2` to `Function2`/`Function3`. Every callee such as `ModelPropEditorActivityKt.i` probably needs its parameter typed as `Composer`, otherwise it won't compile. A test should confirm that each `kind` still routes to the same target, and that a non-Integer `changed` still fails on the cast.